The train-along tests carry a separate test, backDuringTheTrainingAsksFirst, for Job 22. It repeats the whole setup that the main train-along flow already performs: registering, faking wifi, opening the plan detail, joining, quick-starting, finishing the video and waiting for the countdown. Only then does it press back. The duplication is slow and fragile, and it drifts out of step with the main flow. The check that back during a running training shows a confirming dialog and leaves the training open should stay covered. It should run as part of the existing end-to-end flow and no longer need its own copy of the setup.

Right now the Job 22 test builds its own route into SingleTrianTeachActivity. It registers a fresh account ("跟练返回") and installs a connected wifi network through the ConnectivityManager shadow. It builds TrainNotJoinPlainActivity with planId "P001" and clicks find_join_plan_layout twice, first to join and then for 快速开始. It fires the video's completion listener and waits for the countdown to read "3". Only then does it dispatch a back key down/up, run Accounts.idle(), and assert two things: ShadowDialog's latest dialog is showing, and the train activity is not finishing. The earlier test in this class already walks that same path and goes further. It waits until single_act_time shows "00:28" and all_act_time shows "00:03", so by that point the training clock is demonstrably running.

The setup is duplicated because the back behaviour was written as its own test. Every step of that setup is something the main flow already exercises, so the second copy adds run time and another place to update when the join flow changes. It adds no coverage.

My plan is to move the back-key check into the main test, just after the two clock waits. The same key events go there, then Accounts.idle(), then the same two assertions, using the `train` activity the flow already holds. I considered pulling the shared setup into a helper, as the chat tests do with openChat. That would keep two tests but still run the whole join-and-start sequence twice. Folding the check inline avoids that. It also tests the back press at a stronger point, while the clocks are visibly counting rather than at countdown "3", and that is closer to what "during the training" means.

The risk is what happens afterwards. The dialog stays open over the train activity. The main test then goes on to build TrainProgress from its own Intent and drives that page, so it does not depend on the train screen being dismissed. Still, I should confirm that the open dialog doesn't leak into later ShadowDialog lookups or Accounts.next calls. Once the separate test method is gone, its imports probably need a look: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, VideoView, TrainNotJoinPlainActivity, Host and onTop may no longer be needed if the main test doesn't use them. KeyEvent, ShadowDialog, assertTrue and assertFalse stay in use.

The test has to pin down exactly two outcomes after a full back press during a running training. A dialog is showing, and `train.isFinishing()` is false. Those assertions stay as they are and only move. I would also like the flow after this point to keep passing: the progress page, 开始训练, the video teaching, and 完成 reaching sptplan/plan_h with D00101 marked "1". That would show the pending dialog does not disturb the rest of the scenario.